On the My Music screen, the favorites tab piles up a fresh list over the old one every time the user's favorites change in the database. The newest list has to paint an opaque background to hide the stale ones beneath it. The artists tab has a similar gap: after the user unfollows their last followed artist, the artist stays listed and the "no artists" message does not appear. Each update should replace what is shown, and an emptied artists tab should look empty, so the screen always matches the user's data.

The existing favorites test in MyMusicFragmentTest accepts the current behaviour. It removes v1, then looks only at the last child of favoriteVideosContainer and checks that this child has a fully opaque ColorDrawable background. Its comment says each change adds a list over the last. So the fragment probably appends a new list view to the container on every data event and never removes the earlier one. That leaves stale views in the hierarchy, and only the opaque background hides them. The artists tab likely has a matching flaw: when the followed-artists node becomes empty, the view is not cleared and the empty-state text is not shown.

I want each update to replace the container's content rather than stack onto it. I'll change the fragment so the previous list is dropped before the new one is shown. I won't keep the opaque-background trick as the real fix, although the existing alpha check stays in the test. For artists, removing the last entry has to clear the page and make user_no_artist_description_tv visible, the same way the favorites tab already ends with zero children and a visible empty text.

The tests need to pin down three things. After a favorite is removed, the container holds exactly one child, and that child shows "Kept Song" but not "Gone Song". After the last favorite goes, the container holds zero children. The new test signs in user "ar1" and follows "Nora Vale" under followed-artists. It checks that the artist shows on tab 3, then sets that node to null, idles, and expects the name gone and the no-artist text visible.